In the socket component's port description code, the local variables for the output ports carry names that don't match the ports they describe. The "Received" port is held in `out`, and the "Connected" and "Disconnected" ports are held in `connect2` and `disconnect2`. This makes the code easy to misread next to the input ports `connect` and `disconnect`. The variables should be named after their ports so the method is clear to maintain. The ports themselves should not change.

The method builds seven VJPortDescriptor objects. The inputs are Connect, Disconnect and Send, and the outputs are Received, Connected, Disconnected and ErrorOut. It returns them in a fixed array. The variables for the three notification outputs use the names `out`, `connect2` and `disconnect2`. `out` is generic even though there are several outputs. `connect2` and `disconnect2` read like duplicates of the `connect` and `disconnect` inputs, not like separate event ports. I will name each variable after the port label it holds: `received`, `connected`, `disconnected`. That follows the pattern the inputs and `error` already use, which is clearer than a comment or an in/out prefix.

This is a rename of locals only. The port names, descriptions, IN_ONLY/OUT_ONLY directions, the numeric arguments (13 for the three notifications, 5 for ErrorOut) and `j_class` all stay the same. The order of the returned array stays connect, disconnect, send, then received, connected, disconnected, error, and that order probably matters to whatever indexes the ports. The only other place these variables are used is the array initializer, which I update in the same step. Because the variables are method-local, no other file can refer to them. Behaviour does not change, so no new test is needed. At most, an existing check on the port list's names and order should still pass.